Several observer methods on AVChatManager and its implementation call their boolean parameter `syncAlsoResume`, even though it only decides whether the callback is registered or unregistered. This covers the callee-ack, control, online-ack, incoming-call, chat-state and timeout observers. The hang-up observer already calls the same parameter `register`. Anyone reading the abstract API or the implementation has to rely on a comment to know what the flag does. The parameter should have one clear, consistent name across all these observe methods, in both the abstract class and the implementation, and behaviour should stay the same.

Right now `observeHangUpNotification` takes `boolean register`. The six methods after it in AVChatManagerImpl take `boolean syncAlsoResume`. Each one logs the callback and the flag, then either passes the flag to `updateObserverList` or uses it directly. The only clue to what `syncAlsoResume` means is a Javadoc note above `observeCalleeAckNotification`. That note says the flag is the register/unregister flag for that method and the ones below it. So the name does not describe the value, and a comment is covering for the gap.

The flag is never used for syncing or resuming. In `observeAVChatState` a true value adds the callback to `stateObservers` and a false value removes it. In `observeTimeoutNotification` a true value sets `timeoutEnabled`, and a false value calls `removeAllTimeouts()`. Everywhere else it is passed straight on as the add/remove argument of `updateObserverList`. Every use is an add/remove decision, which is what `register` already means on the hang-up method.

I'll rename the parameter to `register` in all six implementations and in their abstract declarations in AVChatManager. Parameter names do not affect Java method signatures, so the overrides still match and callers that pass positional booleans keep compiling. I could keep the old name and expand the comment instead, but the hang-up method already shows the house convention. Matching it removes the need for the comment, so I'll delete the "syncAlsoResume is the register/unregister flag" Javadoc rather than rewrite it. I'll keep the comment on `observeAVChatState` about following the same add/remove rule, duplicates included, because it says something about behaviour, not naming. The timeout comment about later calls still scheduling new timeouts stays too.

Some details need to stay exactly as they are. In `observeAVChatState`, the null-callback early return still runs before the flag is checked. In the timeout method, the order also stays put: `updateObserverList` runs first, then the `timeoutEnabled` and `removeAllTimeouts` branch. The log messages change only in that they read the renamed local, so the printed output stays the same, because only the value is concatenated. I need to check every use of `syncAlsoResume` in each method body and change it. If I miss one, it won't compile, which at least makes a mistake easy to spot.

Other code may also use the old name: Javadoc `@param syncAlsoResume` tags, other subclasses or test doubles of AVChatManager, or wrappers that forward these calls. Those are probably few, but I should search the project for `syncAlsoResume` so no stale name or doc tag is left behind. Subclasses that keep the old parameter name would still compile, but they would be inconsistent.

Since behaviour doesn't change, tests should pin down the register/unregister rules the rename relies on. For each of the six methods, passing true should deliver events to the observer, and passing false afterwards should stop delivery. `observeAVChatState` should ignore a null callback. For timeouts, registering should enable timeouts, and unregistering should clear pending ones while later calls can still schedule new ones. If these tests pass before and after the rename, that confirms nothing but the names changed.